The debug-screens test still drives the design-system, rich-text-editor and expandable-text demo screens alongside the crash screen. Those demo screens are leaving the set of screens the app declares, so the test should stop depending on them. It should keep checking, under a name that says so, that the debug crash screen shows the error report it receives.

Right now debugScreensOpen does two things. It builds ErrorActivity with an "error" extra and asserts the text is shown. Then it opens TestDesignSystemActivity, RichTextEditorTestActivity and ExpandableTextViewExample, checking that the first two are not finishing and that the example shows "Teks yang sangat panjang...". The class comment frames all of these as the developers' screens the manifest declares. Since the demo screens are going out of the manifest, building them through Robolectric would check screens the app no longer offers, and the test would keep them alive for no reason. So I drop those three assertions, along with the now-unused assertFalse and ExpandableTextViewExample imports. The classes themselves probably still need a separate look to decide whether they should be deleted.

What is left is worth keeping and deserves a clear purpose. I rename the test to crashScreenShowsTheReport and rewrite the class comment. The new comment says the crash handler in BaseController opens this screen in debug builds with the uncaught error's report and that the screen shows it. I should confirm BaseController really uses the "error" key before writing that down. The test should pin that contract: an intent with the report under "error" leads to that exact text appearing on the screen. A change to the extra key or to how the report is displayed should then fail the test.